PortConsumer, which stores the pipe port into AppPrefs, implements a consumer interface with an opaque single-letter name and callback `a`. That makes its role hard to read. It should use RxJava's Consumer contract and its `accept` method, so readers and the port-setting pipeline see a familiar API.

Right now PortConsumer imports `a.a.d.e`, implements `e`, returns `e` from `create`, and overrides `a(Object)`. The body casts the argument to int, so a null throws NullPointerException and any non-Integer throws ClassCastException. It then hands the port to the AppPrefs listener. The naming hides that this is plain Rx consumer behaviour. The chain in ArsPipeClient that subscribes it is moving to Flowable.just/subscribeOn/map/subscribe, which means the consumer has to match io.reactivex.functions.Consumer.

I'll keep the class shape and the `create` factory and only swap the interface, return type and method name to `accept`. The unboxing cast and its comment stay exactly as they are. CategoryDocMainListConsumer gets the same treatment, so the pattern is consistent. A test should check that `create(prefs).accept(8080)` passes the port through to the prefs. It should also pin down that null still throws NullPointerException and that a String still throws ClassCastException.